After logging in and picking an account, the app never turns on that account's value-added services or permissions. The stored flags such as service1–service3 and auth0 are never set to "Y", even when the server returns service id "10001" or authorization id "0". The features that depend on these flags stay unavailable. Each account's services and permissions should be recorded correctly at login.

When the user picks an account at index options1, LoginActivity loops over its service list and compares each element with "10001", "10002" and "10003". It also loops over the authorization list and compares each entry with "0" and the other ids. The trouble is that the elements are bean objects, not strings. A ServiceBean or LoginBean.AuthorizationBean is never equal to a String, so every check fails and no flag is written to sharedPreferencesHelper. The fix is to compare the id strings inside the beans.

ServiceBean probably already exposes getService_id; I need to confirm that. AuthorizationBean has no accessor, since its authorization_id is set only through the constructor. So LoginBean needs a getAuthorization_id getter. I'm not going to override equals on the beans to accept a String. That would be a confusing asymmetric equality. Reading the id directly states the intent. In the authorization loop I'll hold the id itself in user_authorization as a String, so the later equals("0") checks and the ones after it work without further edits. Calling equals on the id assumes it is never null. I should check that the parser always fills it in. A test should log in with an account that has service "10002" and authorization "0", then assert that service2 and auth0 are stored as "Y" and that service1 and service3 are not.